DrmInteractor now exposes the personal office info through a function, getPersonalOfficeInfo(), instead of a Kotlin property. CardManageActivityViewModel still reads it as the property personalOfficeInfo in several places: the binding update, loading the delete-card description text, disabling auto payment and the other card actions. So it no longer compiles against the interface. Update these call sites so the screen builds again and keeps working as before. The token should still be read lazily, on the background thread.

Every card-management flow here starts by getting the personal office info from drmInteractor, then takes its token and passes it to paymentInteractor. Most of them read drmInteractor.personalOfficeInfo inside Single.fromCallable, and then call subscribeOn(Schedulers.newThread()). The comment in innerBindingUpdate says why: the read is deferred until subscription so it runs on the new thread. loadDescriptionText reads it directly inside a coroutine on Dispatchers.IO. Now that the interactor declares getPersonalOfficeInfo() as a function, all of these property reads break.

The fix is to call drmInteractor.getPersonalOfficeInfo() in each place. I keep every call inside the same fromCallable lambda or IO coroutine, so the laziness and the threading stay the same. I won't add a Kotlin extension property to get the old syntax back. Other callers, such as ChooseCardWebSocketConfig, already switch to the function form, and the interface should have one way to read this. I'll also leave the comment in innerBindingUpdate alone, because its claim about deferral is still true.

Edge cases stay as they were. If the call throws inside fromCallable, the Single emits an error. In loadDescriptionText the existing try/catch still handles it, and CancellationException is still caught separately. I'll search for any remaining personalOfficeInfo property reads in this view model. A test should mock drmInteractor.getPersonalOfficeInfo(), check that its token reaches disableAutoPayment and the bindings request, and check that the call is not made until the Single is subscribed.